The flow lookup in RequestProcessor keeps its own boolean to decide whether a built flow goes into the cache, although the flow already shows whether it matched. I want the cache decision to rest on the flow's own state, so the two cannot drift apart.

Today, on a cache miss, the method builds a fresh Flow. It scans the "flow-mapping.flows.flow" entries, and then a second set of entries that marks flows as async. In each loop, a match fills in the flow and sets a local found flag before breaking. The flow is put into flowMap only when found is true, and it is returned either way. The flag only repeats what the filled-in flow already tells us. Any new branch that matches but forgets to set the flag would quietly skip caching. I considered returning from inside each loop, but both loops share the same cache-and-return tail, so dropping the flag keeps one exit point.

I want to base the decision on flow.getPath() being non-null. That depends on every matching branch setting the path, probably earlier in the loop body, and on a new Flow having a null path. Both need a check. If a config entry can match with no path set, it would no longer be cached. Unmatched paths still come back as an empty Flow and are not cached.

Tests should cover three cases:
- A path matched in the first list is cached, and the same instance comes back on the next call.
- An async match is cached as well.
- An unknown path leaves flowMap unchanged.